The transform API is moving to one set of method names for composition, inversion and copying, so `concatenate`, `concat`, `createInverse` and `copy` give way to `multiply`, `inverse` and `getCopy`. The view panel's screen-transform builder still calls the old composition method and has to use the new one. Existing behaviour must stay the same.

In `buildTransform`, the model matrix from `createModelMatrix()` is composed with `manipulator.getVisibleBounds()`. The result is then pre-multiplied by a uniform scale of `getUnitLength()`, and finally by a translation to (`getPlotWidth()`, `getHeight() / 2`, 0). Every step goes through `concatenate`. Callers elsewhere, such as the camera's full transform and the spatial model converter, are switching to `multiply`, so this method should switch too and keep the same left-to-right operand order.

The key point is that the order must not change. The scale and the translation have to stay on the left so they are applied last, which puts the eye at plot width and half height. I will keep every receiver and argument exactly where it is and rename only the call. I am assuming `multiply` keeps the same operand convention as `concatenate`; that is probably true given how the other callers use it, but I still need to check. A test should build the transform for a known panel size and unit length, then confirm that the model origin lands at (plot width, height/2) and that scaling by the unit length is preserved.